Callers of the UserProfile2 builder expect the usual field-named setters: setTagId, setName, setBindNodeId, setBindEmail, setBindJid, setDefaultName and setStreamUserId. The builder today offers only unclearly numbered setters, so that calling code cannot compile. The builder should accept the plain names and behave exactly as before.

The builder already writes each field through setters with unclear numeric suffixes, such as setTagId2, setName4 and setStreamUserId2. Judging by the context, these probably call copyOnWrite() and then a static writer on UserProfile2, like writeStreamUserId. Callers written against the conventional protobuf-lite names find none of those methods, and that is the whole problem. I will add one-line public setters with the plain names that delegate to the numbered ones. That keeps copy-on-write and any null handling in one place. I won't rename the existing methods, because other code may still call the numbered forms and renaming would break it.

The new setters return void, like the existing ones. Callers that want to chain calls will still need a look. Since they only delegate, edge cases such as null strings behave as the underlying setters already do. A test should build a profile through each plain setter and check that every field matches what the numbered setter produces. It should also check that a builder copied from an existing message does not change the original.